The home-screen day summary widget (DaySummaryWidget) needs the app's singleton dependencies. It reads them through Hilt's EntryPoints from the app component. Today the singleton component does not expose them, so the widget has no way to reach them.

Right now AppComponentImpl is a plain class holding one DoubleCheck-wrapped provider per app-wide binding, built by the singleton(index) helper. It implements no interfaces. DaySummaryWidget reads its dependencies through dagger.hilt.EntryPoints, which casts the component to the requested entry point interface. That cast fails unless the component implements WidgetEntryPoint. EntryPoints also expects the component to be marked as a GeneratedComponent. So I make AppComponentImpl implement both.

The component already holds a widgetDependencies provider. I'll implement widgetDependencies() by calling get() on it and casting the result to WidgetDependencies. This reuses the existing singleton instead of building a second instance.

A test should fetch the entry point from the component twice and assert both calls return the same WidgetDependencies instance.

I still need to check that WidgetEntryPoint declares only this method. I also need to check that the provider's index really builds a WidgetDependencies, because a wrong index would only fail at the cast.